The list-row code in the LG dialog adapter still carries explicit casts on `findViewById` results. These casts are now redundant because the call infers the target type. They add noise and lint warnings. Clean them up so the adapter matches the other cleaned-up classes, with no change in behaviour.

In `LgDialogAdapter.getView`, the row's `laySelection` container is fetched with an explicit `(LinearLayout)` cast, and the `radioButton` text view with a `(TextView)` cast. Since `findViewById` is generic and returns the type of the variable it is assigned to, both casts are redundant. The IDE flags them. The same pattern is being removed across the sibling classes (`LgAdapter`, `LGEndActivity`), so leaving it here would be inconsistent.

I'm only dropping the two casts. The declared types stay `LinearLayout` and `TextView`, so inference resolves to exactly what the casts produced, and a mismatched layout would still fail at runtime just as before. The layout-params sizing and the try block that parses the element keyed by index stay as they are. I'm not touching that parsing, even though it only logs mismatches. There's no new behaviour to test. The check is that the project compiles and that the dialog rows still render with the same margins and text.